The compiler and IDE flag redundant casts in the reward code. The present-time loop casts an entry the iterator already types correctly, and similar noise turns up in other files. The warnings should go away with no change in behaviour, so that real warnings stand out.

In the loop over claimed present times, `hashList` is a `HashMap<Object, Object>`. So `it` is already an `Iterator<Map.Entry<Object, Object>>`, and `it.next()` returns exactly that type. The explicit `(Map.Entry<Object, Object>)` cast adds nothing and only produces a redundant-cast warning. I'll drop the cast and keep the declared type of `pair` as it is. The `instanceof Byte` handling of the key that follows stays the same, so the PresentID conversion does not change.

A similar case is in the rewards menu. `getAsLong() * 1000` is already a long expression, so the `(long)` cast is a no-op there too. Dropping it leaves the seconds-times-1000 threshold unchanged. Neither edit changes runtime behaviour, so there is nothing new for a test to pin down. The code should compile without those warnings, and present lookups and reward thresholds should give the same results as before.